Several source files, including the league info pager screen, import core framework and language types (Composer, MutableState, RecomposeScope, Modifier, MeasurePolicy, Dp, FunctionN, KFunction) from short, bare package names such as runtime, ui, measure, units, functions and reflect. These names do not match where the types really live, so the files do not resolve against the real Compose and Kotlin libraries. The imports should point at the actual library packages so the screens compile and link correctly. The same cleanup should be applied consistently across the affected screens.

Right now this screen's import block pulls Composer, MutableState and RecomposeScope from runtime, Modifier from ui, MeasurePolicy from measure, Dp from units, Function0 through Function2 from functions, KFunction from reflect and Intrinsics from intrinsics. Those short packages don't line up with the real library locations, so the file's signatures use types that aren't the real Compose or Kotlin ones. I'm fixing only the types whose real home I know: androidx.compose.runtime for the three runtime types, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Dp, kotlin.jvm.functions for the function types and kotlin.reflect.KFunction. Intrinsics moves to rc.Intrinsics, the same target the other screens use.

I'm deliberately leaving the neighbours alone, such as runtime.ComposerEmpty, runtime.ComposerSlots, runtime.ObservableState, ui.Alignment, ui.ModifierFactory and collections.CollectionsKt. Their true packages are unclear, and guessing would swap one unresolved reference for another. Rewriting every short import in one sweep is tempting but riskier than targeted fixes.

This is a multi-file job. Knockout composables, comments, filter lists, match screens and transfers carry the same wrong imports, and some have extras like Unit, Shape, CoroutineScope, CreationExtras, SpanStyle and Painter. I'll map each one the same way so the type identities agree across call boundaries. One thing to watch is a file that already imports a real androidx type under the same simple name as a short-package one, which would cause a clash. The real check is that the module compiles and that the Compose call sites in this screen resolve to the library types. There's no behaviour change to test beyond that.